When loading the next page of comments on the video screen fails, the user gets no "network error" message; the list just stops. A failed load-more should show the network toast, and a failed first load should still show the retry row.

Right now `VideoListCallback.onFail` branches on `activity.currentTab`. State 3 calls `setLoadingFlag()`. State 1 shows the `netword_error` toast. Every path then sets `currentTab` back to 4. The comment-list convention elsewhere marks a next-page load as 0, as the live-show scroll listener does before calling `loadMore`. So the toast branch is probably keyed to a state that a load-more never sets, and the failure passes silently. I still need to confirm that this screen's load-more trigger really sets 0.

I'll change the toast branch to check 0 and update the comment to describe both cases. The callback also receives `loadMode`, and the live-show listener branches on `loadMode == 2`. Using it here would be tempting. But the retry-row branch already depends on `currentTab`, so both branches should read the same state.

A test should pin three cases. With `currentTab` 0, a failure shows the toast. With 3, it calls `setLoadingFlag`. With any other value, it does nothing visible. In all three cases it ends at 4.